The billing task package uses names that don't match the Play Billing library: the BillingStatus result holder, and listener types and callbacks such as SetupListener.handleSetupResult and PurchasesListener.handlePurchases. We want these renamed to the library's own terms so the code is easier to follow and maintain. Behaviour must stay the same.

RestoreCallback implements PurchasesResponseListener. Its onPurchasesResponse takes a BillingStatus, then passes it to service.toResponseCode to build a Billing.ResponseCode before assembling the purchase list. The result holder is being renamed to BillingResultData across the billing.task package. Here that means changing the import and the parameter type of onPurchasesResponse. The listener interface is being redefined with the new parameter type, so the override has to match it or it won't compile. The body doesn't need to change: toResponseCode in BillingService takes the renamed type as well and still reads responseCode the same way. I'm not adding an adapter or keeping the old type as an alias, because that would leave two names for the same thing.

The rename spans several files. BillingService gets its listener and method renames, and its billingClient field becomes client. SkuDetailsCallback moves to SkuDetailsResponseListener. AcknowledgeListener now takes BillingResultData. I still need to check any other implementers of these interfaces. A build is the main check. A restore test should confirm that an OK result and a failed result (which comes with an empty list) still map to the same response codes as before.